The new employee commission report shows amounts, and so do its export and printout. The amount formatting helpers only use the database's default number of decimals. The report needs to format amounts with a chosen number of decimal places, given either as a double or as amount text.

ToastUtil's formatAmount overloads take trimZeros and grouping. Their decimals come from the default path, and some prepend a currency symbol through a Context. CommonUtil.formatDecimal already takes an explicit digit count, so the logic exists. Only an entry point on the amount-helper side is missing. I'm adding two overloads that carry an extra int digits, one for a double and one for a String. The String version goes through toDouble, the same as formatAmountText, so unparseable text probably behaves as it does there. Both pass straight to CommonUtil.formatDecimal and add no currency symbol.

I'm not changing the existing signatures, because current callers rely on the default precision. CommonUtil gets matching formatAmount overloads so report code can call either class. The overload choice between String and double has to stay unambiguous. A test should check that a fixed digit count with trimZeros false pads zeros, and that the String and double forms of the same value give the same text.